Player state classes still use the old state API, where the enum is `ActionState` and the animation-finished hook is `onComplete`. The shared core now provides `AnimState` and `onAnimationEnd` instead. Move `SpearSkillTwoState` to these names so it compiles and still returns the player to IDLE when its animation ends.

Today `SpearSkillTwoState` imports `ActionState` from the core `gdxUnBox2d` package and overrides `onComplete(Player, String)`. That override calls `player.setState(ActionState.IDLE)` without checking the name, so whichever animation started in onSkillStart finishes first sends the player back to idle. The core rename means `ActionState` becomes `AnimState` and the `State` callback becomes `onAnimationEnd`. If the class kept `onComplete` with `@Override`, it would fail to compile. If the annotation were dropped, the method would probably just stop being called. So I'm renaming rather than adding a bridge. The same mechanical rename is going through the other player states, such as `Skill3State`, `Skill10State` and `BowSkill4State`.

The behaviour should stay exactly as it is. There is still no name check, and the `name` parameter keeps its meaning. I'm keeping the existing comment, because it still describes that behaviour. A test should pin down that when `onAnimationEnd` is called with any animation name while in this state, the player ends up in `AnimState.IDLE`. I should also check that nothing else still refers to the old names.